The weekday and date stickers draw their text with a bundled font from the font drawable's assets. We want them to show today's weekday and date in that font and to size themselves to fit the text. That should be checked by a Robolectric test that opens the photo editor.

In getDrawableFont, FontDrawable looks up a BundledFont from its own assets using font.getFontId(). It wraps the font's typeface in a DrawableFont. The lookup goes through requireAssetById, an extension in the asset package that takes a Kotlin class. The test shows how assets are fetched elsewhere: it calls getAsset(BundledFont.class, id) on the AssetConfig. So I am switching FontDrawable to the same getAsset call with BundledFont::class.java and dropping the extension import. The Java test and the drawable then resolve the font through one path. If they diverged, the sizes the test expects could differ from what the stickers compute.

One thing still needs a look: whether getAsset returns null for an unknown id where requireAssetById threw. The code reads .typeface directly, so a missing font would probably fail there. I also need to check whether anything else still uses requireAssetById. The test should pin down that BlackWeekdayStickerDefault and BlackDateStickerDefault report sizes equal to the measured text bounds plus twice their padding.